The background task that posts pinning failure reports needs to accept the report object the reporting code now hands it, and to send that report's own string form as the request body. It also still reaches the system trust manager through an unclear static field. Reports must reach the configured endpoints without a cast failure.

Right now doInBackground casts its first argument to RequestPayload and writes getJson().toString() as UTF-8 into the connection's output stream. It then records getResponseCode(). If a caller passes a PinningFailureReport instead, the cast throws before anything is posted. The SSL context setup also reads SystemTrustManager.a, a field whose meaning is unclear. I'll cast the first argument to PinningFailureReport and write postData.toString() as the body. That relies on the report's toString producing the JSON the endpoint expects, which I still need to check in that class. I'll take the trust manager from SystemTrustManager.getInstance(), so callers go through an accessor rather than a bare field.

The rest stays as it is: the same connection flow and the null response when no URL is given or every post throws IOException. Callers that still pass a RequestPayload would now fail the cast, so I need to find every executor of this task and update it. A test should hand the task a PinningFailureReport and check that the posted body equals its toString() encoded in UTF-8. It should also check that the returned code is the server's response code.